Deleting a cached audio file fails while the device is offline: the delete request is quietly refused and the file stays on disk. Removing a local file needs no network, so users should be able to free storage and clear cached audio even when disconnected.

Right now deleteCachedFile in AudioCacheService returns false when NetworkUtil.isConnected() reports no connection, and it does so before even checking whether the URI is cached. Deleting a file on disk is purely local, so this early return serves no purpose and blocks a legitimate action. The fix is to drop that connectivity guard and keep the remaining checks, so an offline delete of a cached URI goes ahead while unknown or uncached URIs still return false. I'm not adding an offline special case elsewhere, because none is needed.

The tests encode the old behaviour. The test asserting that deleteCachedFile(b) returns false after goOffline() has to go, since b is cached and would now be deleted, which breaks the later checks that b is still cached and on disk. The basic delete test should go offline before sending DELETE and still assert that the file no longer exists and that isCached is false.